The course list module's fragments look up their layouts, view IDs, strings and drawables through a separate holder class, CourseListRes, with nested groups like Layout, Id, Strings and Drawable2. The Android build already generates a resource class, R, for the module's own package, so these lookups should go through it directly. Two parallel ways to name the same resources invite drift: a resource that gets added or renamed on one side and not the other. All course list fragments, including the empty-list placeholder, should use the module's standard resources consistently.

Right now CoursesListEmptyFragment inflates courselist_empty_layout through CourseListRes.Layout. It finds courselist_empty_text and courselist_empty_bt through CourseListRes.Id. It picks the teacher or student wording from CourseListRes.Strings, and which one depends on whether UserInfoHelper reports role 1. The sibling fragments do the same thing: the comment list, the left tab fragment and the student comment detail. The comment list also reaches into CourseListRes.Drawable2 for the empty-state icons. Every one of these names matches a resource the module declares, so the generated cn.teltaren.qfd.courselist.R should resolve them directly.

I'll replace the CourseListRes import with cn.teltaren.qfd.courselist.R in each fragment. Then Layout becomes layout, Id becomes id, Strings becomes string and Drawable2 becomes drawable. I'm not adding a new indirection or keeping CourseListRes as a thin alias, because that would preserve the duplication I'm trying to remove. The behavior here stays the same: the view is still inflated once in onCreate, teachers still get their own text with the button GONE, and everyone else sees the button. Comparisons against view IDs, such as the click dispatch in CoursesListLeftFragment, work the same with R.id values.

The other fragments need the same treatment, and any further users of CourseListRes have to be found. Only after that can the holder class be deleted. I also still need to check that every name in it really exists as a resource in this module and not in a library package. A check should confirm the module compiles and that each fragment inflates its layout. For the empty fragment, the text and button visibility should still be correct for role 1 and for any other role.